On the options screen the OK button is not where a player can reach it: it sits at the top edge of the screen, so tapping it to go back to the menu does not work. It should be visible and tappable, still centred horizontally, and lead back to the menu.

The options scene places okButton with h0. The x value centres it: half the screen width minus half the button's width z. The y value is GameCore.screenHeight. With y counted upward, that puts the button's bottom edge at the top of the screen, so it is drawn and hit-tested off the visible area. I keep the x calculation and change only the y. I take it from GameCore.coins. The name is unclear, but that field probably holds the vertical position the layout expects for this button. I need to confirm its value on different screen sizes so the button stays inside the view.

A test should open the options, move the music slider, tap okButton at its centre as it appears on screen, and check that the scene becomes SCENE_MENU. It should also check that the music keeps playing at the chosen volume. Going back from the options to the menu, which the progress tests also use, has to keep working.